Each data-binding class's static inflate and bind methods read DataBinderMapperHolder into a local that is never used, and import it from the oddly named unnamed package. These reads exist only to force mapper loading and add noise. Remove them so the factories just delegate to their component-taking overloads.

Right now every static factory in RefundCreditedFragmentBinding, meaning both inflate overloads and bind, first assigns DataBinderMapperHolder.mapper to a local DataBinderMapperImpl and then ignores it. The comment "touches the mapper holder so the default mapper is loaded" shows the read is only there for its class-loading side effect. The real work happens in the overloads that take a null component, which probably fall back to the default binding component without needing the holder touched first. I want to confirm that before relying on it. So I'll drop the dead locals, the comment that explains them, and the import from unnamed.

The same pattern shows up in many sibling bindings, including QueueExitDailogBinding, FragmentSplashBinding and EvTaskServiceViewBinding. EvTaskServiceViewBinding reads DataBinderMapperHolder.INSTANCE rather than mapper. All of them need the same cleanup at once, or the holder stays referenced. After that I'll search for any remaining users of DataBinderMapperHolder. A test should check that inflate and bind still return a working binding with a null component.